When a gimoji is sent, its name, which the picker sets as the caption, never reaches the stored message body. The saved message text is built before the caption is applied, so it lacks the description. The stored gimoji message should include its caption.

In the media branch of the send path, when the message type starts with "GIMOJI", the code sets the wrapper's media description to defaultMediaDescription. The existing comment admits this runs after getWrappedMessageToSend has already produced the text, so the stored body never changes. The caption is set on the wrapper too late to be serialized. The wrapper does not rebuild the text on its own, so wrappedMessageText and the chatMessage body are stale.

The simplest fix is to rebuild the wrapped text right after setting the description. I assign it to both wrappedMessageText and chatMessage.setMessage, so anything later that sends wrappedMessageText agrees with what is stored. Moving the description assignment earlier would mean working out the file type before wrapping, which would touch more of the method. Non-gimoji media and text stay as they are. A test should send a gimoji and check that the stored message body and the outgoing text both contain the picker-set name.